In FrameImageUpdater, the block that recycles the old frame bitmaps before the new one is set is hard to follow. The two local variables are named `bitmap` and `bitmap2`, which says nothing about which view each belongs to. The comment above them talks about "each view" and the shared bitmap, so a reader has to match the names to `ivVideoFrame` and `ivTouchVideoFrame` by hand. The locals should be named after the views they come from. Behaviour must not change. This is a readability cleanup that makes the recycling logic easier to review and less likely to be edited wrongly later.

Right now, when `mCurrentBitmap` is non-null, the code takes the bitmap out of each view's `BitmapDrawable`, first `ivVideoFrame` and then `ivTouchVideoFrame`. It recycles each one if it is non-null, not already recycled, and not equal to `mCurrentBitmap`. After that it calls `setImageBitmap` with the current bitmap. The `isRecycled` check matters because the two views often hold the same bitmap, and the comment explains that. The problem is naming. `bitmap` and `bitmap2` make it easy to mix up which view's bitmap is being checked, and swapping them by mistake in a later edit would be hard to spot.

I'll rename them to `videoFrameBitmap` and `touchFrameBitmap` so each name matches its source view. I could pull the repeated check-and-recycle into a helper that takes an `ImageView`. The two blocks are nearly identical and that would remove the duplication. But it would also move the shared-bitmap comment away from the code it explains, and it is a bigger change than the readability problem calls for. Renaming keeps the control flow exactly as it is, so the order of the two recycle calls and the double-recycle guard are untouched. I won't touch the comment either; it already reads correctly with the new names.

Both variables are declared, assigned and used only inside this block, so the rename stays local. I should still check that nothing further down in the same run method refers to `bitmap` or `bitmap2` before the view updates, in case a usage sits outside the lines I'm editing. Since behaviour is unchanged, no new test is needed. Any existing test should still confirm that a bitmap shared by both views is recycled at most once and that `mCurrentBitmap` is never recycled.